On the project detail page and the H5 shell page, the web content asks the native side for location permission through the `getPermission` bridge call. Nothing reliably happens: location updates do not start and the permission popup may not appear. Both pages should handle the call properly, so that location-dependent features in the web content work. Tests should cover each page.

Both `ProjectDetailWebActivity` and `H5ShellWebActivity` expose a `getPermission` JavaScript interface method that calls `setDisPermissions()` directly. WebView invokes these bridge methods on its own bridge thread, not on the main thread. So `setDisPermissions` runs its permission checks, popup and location-manager work off the UI thread. That is probably why the call fails or misbehaves: showing a dialog or registering location listeners from a thread with no looper is not allowed. The simplest fix is to wrap the call in `runOnUiThread` in both bridges. That keeps `setDisPermissions` unchanged and still lets any of its callers on the main thread work as before. I am not changing what `setDisPermissions` itself does.

For the tests, the project page test has to reproduce the real threading. It grants fine and coarse location, enables the GPS provider on the shadow `LocationManager`, and fetches the registered "getPermission" bridge object. It invokes the method reflectively from a separate thread, joins that thread, then idles the main looper. It then asserts that exactly one location update listener is registered. The shell page test checks the other path: after the JS call, the latest dialog is showing and its content text mentions location.